The resource ID builders, ShellIDBuilder among them, store a value in a local variable only to return it on the next line, in getId and createResourceID. This adds noise across many near-identical classes. The wanted result is the same behaviour with the value returned directly, written the same way everywhere.

In ShellIDBuilder, getId casts the result of getTagValue("id", Integer.class) to Integer, puts it in a local, and returns that local, which unboxes it to int. createResourceID puts new ShellID(this) into a local named definitionsID and returns it. The name definitionsID is unclear for a shell ID, and the same pattern is copied into LayoutIDBuilder, LookAndFeelIDBuilder, PortalIDBuilder, the library and template builders, and others. I'll return the expressions directly in all of them. Behaviour stays the same. getId still unboxes the Integer. A missing tag would fail at unboxing just as it does now, and I'm deliberately not changing that here.

I'll keep the comments above each return. They describe what the method does, not the temporary variable. Since nothing changes in behaviour, existing tests should pass unchanged. If any test is added, it should check that getId returns the id that was set, and that createResourceID returns a new ID built from the builder's tags.